The nano-protobuf message classes call an unclear short method, `output.b(...)`, to write nested message fields. Their `writeTo` methods also declare only a broad `IOException`. The serialization code should call the library's named message-writing API and declare the specific out-of-space exception. That makes it readable and consistent across the generated messages.

In `FeaturedProperties$LeafPageCluster.writeTo`, string fields already go through `output.writeString`. Submessages do not: the `features` array elements (field 3), `primaryPage_` (4) and `secondaryPage_` (5) go through `output.b(n, msg)`, whose name says nothing about what it does. The method declares `throws IOException`. The library's `writeMessage(int, MessageNano)` is the clear equivalent, and `CodedOutputByteBufferNano$OutOfSpaceException` is probably the only checked failure a fixed-size buffer writer raises. So I rename the calls and narrow the `throws` clause instead of wrapping or catching anything. The null checks, field numbers, and the bit-4 `flagged` behaviour stay exactly as they are.

The same rewrite is needed in the sibling messages: `Numbering`, `DocumentMicroformats`, `EntityProto$Entity`, `FeaturedDomainProperties`, `DomainFeaturedInfo` and `DebugInfo`. There, readers like `input.p()` also become named, e.g. `readFixed64`. Narrowing the `throws` clause could break callers that catch `IOException`, and overriding with a narrower clause depends on the superclass signature, so both still need a look. A round-trip test should check that the serialized bytes are unchanged, including the skipping of null array elements.